In HomeFragment, the field that holds the BillingManager is named billingClient. That reads as if it were the Play library's BillingClient, which the fragments also deal with. PremiumFragment has the same mismatch, and MainActivity's nativeAd field holds a NativeAdHelper. The wish is for the field names to match the types they hold, so the billing code is easier to follow. Behaviour should not change.

HomeFragment keeps a BillingManager in a field called billingClient. initBilling assigns it with a listener: onConnected calls queryProducts, and the purchase callback passes each Purchase to handlePurchase. queryProducts then runs querySkuDetails for "inapp" and "subs". Nothing is broken. The problem is the name: in PremiumFragment, BillingClient.SkuType is used right next to this field, so billingClient.querySkuDetails looks like a call on the library client and not on our wrapper. I will rename the field to billingManager at every use in HomeFragment. I considered changing the type or adding a getter, but a plain rename is all the clarity issue needs, and it keeps the behaviour exactly as it is.

The same rename goes into PremiumFragment (setupBilling, queryPurchases, every launchPurchaseFlow case in onClick). I am also renaming MainActivity's nativeAd to nativeAdHelper and BaseFragment's closeFragment parameter from flag to isEdit, so all the names follow one rule. These are all private fields or parameter names, so no callers outside these classes should break, but I still want a project-wide search for billingClient to catch leftovers. No new tests are needed. The existing build plus a quick check that the billing connect and SKU query flow still runs is enough.